BoundServiceActivity extends a base class with the opaque name s0.b.c.f. That name says nothing about what the class is, and it makes the activity hierarchy hard to read and maintain. The activity should clearly extend the standard AppCompat activity base. Its behaviour binding LifecycleSchedulerService while visible should stay as it is.

BoundServiceActivity is an abstract activity that implements ServiceConnection, exposes an abstract getBinding(), and binds to LifecycleSchedulerService while it is visible. Its superclass is s0.b.c.f, a name that is unclear. It is probably AndroidX's AppCompatActivity under a short alias, because AzsLoginActivity extends the same f type and ActivityMainBindingFactory holds its activity as that f type. I point the class at androidx.appcompat.app.AppCompatActivity directly instead of keeping the alias. That makes the hierarchy readable and the same across the codebase, since those other classes are moving to AppCompatActivity too.

The overrides in this class need a check against AppCompatActivity's signatures: the lifecycle callbacks and onOptionsItemSelected with MenuItem. Any subclass that relied on the alias type also needs a look. Every remaining reference to s0.b.c.f across the project has to go, or the build will mix the two types. A test should confirm that the service still binds when the activity becomes visible.